The token request for fingerprint initialization passes its callback as a raw IReqWithEntityCaller, so onSuccess receives an untyped Object. The callback should say which entity it expects, ZljDevRequestTokenVo, so the compiler checks it, in line with the other request call sites.

Right now the anonymous callback passed to send() on GetZljDevRequestTokenRequest uses the raw IReqWithEntityCaller type. Its onSuccess takes a nullable Object, and the body probably casts it to the token value object further down. That gives up compile-time checking: if the request's entity type ever changes, the mismatch only shows up at runtime. The same raw-type pattern is being parameterized at the other request call sites, so this one should match.

I'll parameterize the callback with ZljDevRequestTokenVo and narrow onSuccess's parameter to that type. I leave the PatchProxy.proxy guard alone: its Class array still lists Object.class, which probably matches the bridge method's erased signature, so I won't touch it. I still need to check that send() accepts a generic caller, and that any now-redundant cast in the body compiles. The callback should still behave the same when data is null.